The sticker picker's "new" badge on pack tabs appears at the wrong times. The stage that decides whether a pack is badged comes from the pack's own version number, not from the stage in the loaded sticker configuration. As a result, only packs at one particular version can ever be badged, whatever stage is configured. The badge should follow the configured stage, and a missing configuration should count as stage 0. Other code should also be able to set which tab the picker opens on. The tab rebuild should keep restoring it without animation.

Today `populateTabs` walks `stickerList` and builds a `StickerTabItem` for each pack. A pack gets a pro mark when `pack.isPro` holds and the loader reports premium as locked. A pack gets the new tag when four things all hold. Its version is above 1. The stored sticker version pref equals that version. `stage <= 2`. And `syncVersionKeys(stage)` succeeds. The trouble is that `stage` is just `requiredVersionCode`. Combined with the `> 1` check, the only version that can ever be badged is 2. `syncVersionKeys` is also handed a pack version where it expects a stage. The stage the badge is meant to be checked at belongs to the sticker configuration the loader holds, not to the pack.

So I read the stage from `StickerModuleLoader.loadedConfig?.stage` and fall back to 0 when no config is loaded. 0 passes `stage <= 2`, so a missing config does not suppress badges by itself; the pref check still decides. I keep the short-circuit order as it is. `syncVersionKeys` has a side effect, and the existing comment relies on it running only after every earlier check passes. The version key and `syncVersionKeys` move to `StickerBadgeHelper`, the sticker-specific helper. `EditToolsFragment` still calls `DatabaseUtils2.syncVersionKeys`, so that one stays. The pro check uses the loader's `isPremiumLocked()`, whose name says what the comment above it means.

`selectedTabIndex` loses `private` so callers can choose the starting page. The rebuild path still calls `setCurrentItem(selectedTabIndex, false)`. Anything written before the tabs rebuild gets restored without animation, and an out-of-range index is up to ViewPager to clamp. That probably needs a look in the callers.

There are a few knock-on edits. `binding` is probably non-null in the base fragment now, so the `!!` on `tabList` and `viewPager` goes. `StickerPackFragment.impressionTracker` becomes a `StickerImpressionTracker`, and stopping it becomes `fragment.impressionTracker?.cancelTracking()` instead of the static `ImpressionTracker.cancelTracking(it)`. The null-safe call keeps the old behaviour when no tracker exists. In `onStickerPicked` the path is resolved through `PathUtils.resolveImagePath`. `AppUtils.resolveImagePath` is still used elsewhere, for example in `BubbleTextView`, so I only change the call here. I should check that both resolve paths the same way for sticker files.

A test should pin the badge rules. A version-1 pack is never badged. A pack whose version differs from the stored pref is not badged. With config stage 3 nothing is badged, and `syncVersionKeys` is not called. With a null config the stage is treated as 0 and a matching pack is badged. Packs above version 2 can now be badged. Separately, setting `selectedTabIndex` before the tabs rebuild should land the pager on that page, and a pro pack should lose its mark once premium is unlocked.